When Google Play Services is unavailable, the contact screen in landscape calls finish on the activity, yet it keeps setting up the map, its listener and the employee markers. It should stop all map work once the activity is finishing, so nothing runs against a screen that is closing.

Right now mapSelection checks the Play Services status, logs it and calls contactActivity.finish() when the service is missing. Execution then falls through. It assigns mMap, builds a ContactsMapListener from the activity and the map, and runs whatever comes after. Back in onMapReady, loadEmployeeInMap(employeeArrayList) still runs and draws markers. finish() only schedules teardown, so all of this setup happens on an activity that is going away. It is wasted work at best, and it may misbehave with a map the service cannot back.

I plan two early exits. In mapSelection I return right after finish(). Because onMapReady calls mapSelection and cannot see that return, I also check contactActivity.isFinishing() after the call and return before loading employees. isFinishing() is better than a separate flag because it also covers the activity finishing for any other reason. mMap is still assigned in onMapReady before the check, which looks harmless. I still need to confirm where else mapSelection is called and whether those callers need the same guard. A test should simulate the unavailable status and assert that the activity finishes, that no listener is attached and that no markers are loaded. It should also confirm that the normal path still loads markers, including when the stored list is null.